In the weekly plan text editor, if today falls within the week, days after today never get added to the edited set. Plans for those later days are then lost or left out on submit, even though the user never touched them. Every day of the week should be submitted as loaded, and the editor should still open on today.

Right now the loop over mweeksbeans scans the days in order. When a day's actvdate equals today's date (DateCalculateUtil.dataFormatYYMMDD()), it sets isEquals and currchooseweek, then breaks. The comment above the loop admits that days after the match are not folded into meditbeans. So whatever meditbeans feeds into the submission probably holds only today and the days before it, and later days the user never opened drop out. The cause is the early exit. It was meant to stop once the current day was found, but it also cuts short the other work the loop body does for each day.

The smallest fix is to drop the break. The loop then reaches every day, and currchooseweek still ends up at today's index because only one date can match. I'd rather not restructure this into a separate search pass for today. When today isn't in the week, the loop already runs to the end, so that path doesn't change. The comment needs rewording to match. A test should open a week that contains today, edit nothing, and check that the days after today still go out unchanged, and that the screen opens on today.